The "open in mobile" and dismiss actions on the wearable notification don't reliably reach our service, so tapping them can do nothing. Both actions should be delivered to the notification service that handles them, so the watch can open the article on the phone and clear notifications.

Right now the notification builder creates the "open in mobile" intent and the dismiss intent from a bare action string, ACTION_OPEN_APP or Constants.ACTION_DISMISS. Nothing names a component. If these feed service pending intents, which I still need to confirm, an implicit intent is the likely cause: newer Android versions reject implicit service intents, so the tap can go nowhere. The fix is to build each intent with this context and NotificationUpdateService.class, then set the same action string on it. That way the existing action checks in the service keep working unchanged, and the extras still go on after construction: KEY_ARTICLE_URL, and Constants.NOTIFICATION_ID. I'd rather not add an intent-filter, because that keeps the delivery implicit.

The request-code sharing described in the comments is outside this fix. I also still need to check whether any other code builds these same actions implicitly. A test should assert that both action intents resolve to NotificationUpdateService, keep their action strings, and carry the article URL and the notification id.